The latest-announced rush-team list screen still requests its data through the old service entry point. Its Rx chain uses unclear single-letter calls and an outdated subscription holder. It should load from the record API the other group screens use, with readable Rx code, and keep paging and cleanup working.

Today loadData calls getJiexiaoList on ServiceFactory.getInstance() with page and pageSize as strings. It chains single-letter calls whose meaning is unclear, apparently Schedulers.c() for the background thread and AndroidSchedulers.mainThread() for delivery. It then adds the Subscription to compositeSubscription. The spec screen and the lucky-group screens are moving to ServiceFactory.getRecordApi(), the named subscribeOn/observeOn/subscribe operators, and rxSubscriptions. If this screen stays on the old path, its loading and cleanup will drift from theirs.

I'll call getLatestPublishRushTeamList on the record API with the same "" + page and "" + pageSize arguments. I'll subscribe on Schedulers.io(), observe on the main thread, and add the result to rxSubscriptions. I'll keep the Subscriber<ResponseModel<Bq_jxListItem>> and its callbacks as they are, so the new endpoint must return that same model, which still needs a check. The nearby comment about compositeSubscription needs a look too. A test should confirm that pages load in order and that the subscription is released when the activity is destroyed.